The order-complete screen loads the anchor's avatar through a chain of single-letter calls on a single-letter Glide class. This is unreadable and hard to maintain. It should use Glide's normal named API, matching the rest of the app, without changing how the avatar looks.

In registerReceivers the avatar goes through i.a(this).a(anchorInfo.getAvatar()).d().a().a(R.drawable.order_item_bg).a(ivAvator). The class is imported as com.bumptech.glide.i. Names like d() and a() tell a reader nothing, so it is unclear which call crops, which skips animation, and which sets the placeholder. I want the same pipeline written with Glide.with(this).load(...), then centerCrop(), dontAnimate(), placeholder(R.drawable.order_item_bg) and into(ivAvator), keeping d() before a() in that order. The nick and gender-icon code after it stays as it is.

The same swap is needed elsewhere: FleetAdapter, OrderPublishDialog, the ranking adapters, AdapterComplaint and GetAdService all use the single-letter forms. The last three also use j(), k.HIGH, size arguments and get(). EatChickenFragment already calls Glide.with but still ends in .d().a(). I am changing these together so the whole project compiles against one named API. A test, or a manual check, should confirm the avatar still shows the order_item_bg placeholder while loading and ends up center-cropped in ivAvator without a fade-in.